Several static fields on ChannelList have names that do not match what they hold. The playing stream URL sits in lastCategoryName. A guide entry's title, start, end and current time-shift position sit in playlistText, totalBytes, lastLoadTime and lastSaveTime, and catch-up mode is flagged by isRefreshing. This makes the player and its tests hard to read and easy to misuse. Each field should be named for what it holds.

Today PlayerActivity.useCurrentChannel picks a source URL by taking pendingCount modulo the channel's URL count and stores it in lastCategoryName. It also clears isRefreshing. The seek popup tests drive a time-shift by writing the program title into playlistText, the start and end into totalBytes and lastLoadTime, and the position into lastSaveTime, then setting isRefreshing and playbackMode. None of these names says what the field means, and pendingCount is really the index of the source to try next. I'm renaming them to playingUrl, programTitle, programStart, playbackEnd, playbackTime, catchUpMode and sourceIndex. The second program-list class becomes ProgramList.

This is a pure rename, so behaviour must not change. The error listener still moves on to the next source only while sourceIndex + 1 is below the URL count. Every reader and writer has to move together: PlayerActivity, the playback code probably, and the tests. For SeekPopupTest, the existing assertions stay as they are under the new names. The streaming test checks the playing URL. The time-shift test checks that pressing right twice lands the seek bar and playbackTime at now - 10.